The AlertManagerRow builder has a setter named as if it takes a selected spinner position, but callers such as the alerts settings screen pass a view resource id for the spinner's text. The misleading name invites misuse. The builder API should say what the value really is.

Right now the Builder stores an int called selectedPosition and hands it to alertManagerRow.setItems(items, selectedPosition). The alerts settings fragment calls setSelectedPosition with R.id.alert_manager_row_text_threshold_electricity and R.id.alert_manager_row_text_threshold_gas. Those are resource ids, not indexes. The real selection is already set separately through setSelectedValue and then setSelectedItem. So the field and setter names are wrong, and anyone who reads them would likely pass an index. I'm renaming the field and setter to spinnerTextId. That keeps behaviour the same and changes no logic. It's better than adding a second parameter or reworking setItems.

The value still goes to setItems unchanged. I should check that setItems' second parameter name matches, and rename it if it still says position. Both call sites in AlertsSettingsFragment need updating, and I need to search for any other callers of setSelectedPosition so the build doesn't break. A test should check that the text view inside each built row gets the id that was passed to the builder.